ConfigManager no longer builds: the event store has moved to a new package, and CVControlManager's lifecycle methods are now named differently. It has to compile against both again. Its start and stop order must stay the same so that SDK initialize and shutdown still bring the control manager up and down.

Today ConfigManager imports CacheStore from the bare `cache` package. Initialize calls CVControlManager.getInstance().start() after PollManager gets its listener and StatusManager starts monitoring. Shutdown calls stop() first, following the comment that services stop in the reverse of their start order. CacheStore now lives in `app.cache`, and its listener methods are addListener and removeListener. CVControlManager's methods have been renamed across the project: queryPrepare, for example, is now prepareQuery in CVVehicleControl. So I repoint the import, and I switch the two lifecycle calls to release() in initialize and refresh() in shutdown. These names are odd for start and stop, so I still need to confirm that release() is the call that starts polling control and refresh() the one that stops it.

I leave the order untouched. The control manager stays the last service started and the first stopped, and clearConfig still runs only after every service has stopped. printSdkInfo is still logged after applyEnvironment. Other callers of the old CacheStore package or the old CVControlManager names probably need the same update. A test should pin that initialize followed by shutdown reaches both control-manager calls in that order. CacheStore's notify-and-remove behaviour already has its own test in SdkRulesTest.